The AI unlock bottom sheet is hard to read and maintain. Its analytics calls use generic names such as trackShow, trackExitClick and trackUnlock, which don't say which screen they belong to. Its image loading uses an unexplained `.G(true)` call and a `DiskCacheStrategy.b` constant, so the caching intent is unclear. I want the reporting calls named after the AI unlock flow and the Glide chains to state their caching choices plainly. Reported events, bundles and image behaviour must stay exactly as they are. The same cleanup should carry through to the other DIY tracking callers.

Here is what the fragment does today. When the view is set up, it reads `viewModel.selectedStyleLiveData.value` and, if it is present, calls `DiyTrackReporter.trackShow` and `renderItemState` right away. On dismiss, it calls `trackExitClick(selectedStyle)` only when `shouldResetItem` is true. After a successful unlock, it calls `trackUnlock` with the live-data value. `renderItemState` loads `originalUrl` or `targetUri` into the initial, unlocking, result and failed images. Every one of those loads chains `.G(true)` and `.diskCacheStrategy(DiskCacheStrategy.b)`.

The problem is naming, not behaviour. `trackShow` and friends read as if they could belong to any screen. The reporter is shared with the theme page actions, so a generic verb hides which funnel an event belongs to. On the Glide side, `.G(true)` and `DiskCacheStrategy.b` are unclear. My reading is that they mean "skip the memory cache" and "no disk cache". That would make sense, because these images change between states and should not be served stale. I need to confirm both mappings against the Glide version in the project before renaming. If either is wrong, the rename silently changes caching.

I'm keeping each call site in the same shape and only swapping names. Four near-identical Glide chains invite a shared helper, and so does the repeated reporter pattern. Pulling those out would mix a refactor into what should be a pure renaming, and would make it harder to check that nothing moved. The reporter calls keep their arguments. `selectedStyle` passed on exit is still nullable, and so is the live-data value passed on unlock. The renamed methods must therefore keep accepting null, or a dismiss with no selection would start to fail.

The rename reaches beyond this file. `AiUnlockAgainDialogFragment` uses the same unlock report and the same Glide chains. It also reads `viewModel.selectedStyle`, which should become `selectedStyleLiveData` to match here. `TabSaveTrackAction`, `UnlockTrackAction`, `DispatchLambda` and `ThemeTabTrackAction` all call `putThemeExtras`, which I'll rename `addTitleExtras`. `ThemeTabTrackAction` also reads the per-tab names `buttonStyle`, `animationName`, `soundName` and `backgroundName`, which become title properties, and its `setTitle` call turns into a property assignment. The preview dialog's retry hookup moves to a property as well. Every caller has to move together, or the build breaks.

A test should pin down that nothing observable shifts. The show report fires once on setup when a selection exists and not at all when it is null. The exit report fires only when `shouldResetItem` is true. The unlock report carries the same item the live data holds after `status` is set to 1. Event names and bundle contents from the theme actions should match what they sent before. For images, reloading a view after its source content changes should show the new image rather than a cached one.